In the account presenter, `formatBackupBytes` spells out `java.util.Locale.ROOT` in full while the rest of the file uses imports. This is a small readability tidy-up. The formatted backup size strings should come out exactly as they do today, including dropping a trailing ".0".

Today `formatBackupBytes` scales the byte count through `units` and formats it with `String.format` using the root locale and "%.1f %s". It then replaces ".0 " with " " so that 1_048_576 reads "1 MB". Only the locale reference is written fully qualified, which is out of step with the import list at the top of the file. I'll import `java.util.Locale` and refer to `Locale.ROOT`. Nothing else in the expression changes: the format pattern, the `coerceAtLeast(0)` guard on the unit index, and the ".0 " replacement all stay as they are.

Keeping `Locale.ROOT` is still what matters. It fixes the decimal separator to a dot, so the ".0 " replacement works whatever the device locale. An existing test that pins "1 MB" for 1_048_576 would cover this. If there isn't one, it's worth adding, along with a case that keeps a real decimal such as "1.5 MB".